The teacher detail screen depends on names that make it hard to read and hard to keep building. Its gRPC calls register callbacks through a helper called `d_2.a`, whose meaning is unclear. It also imports `AppManager` and `DateDiffUtil` from packages that do not match where the project keeps these utilities. The wanted outcome is that the screen uses the standard Guava way of attaching callbacks to gRPC futures, and that it refers to the app manager and the date diff helper at their real locations. Loading the teacher and their courses, and opening the order screen, must behave as before.

Right now `requestTeacher` and `loadCourses` build a `ShowTeacherRequest` or `ListMyCourseRequest` and pass the future from `GRpcClient.getInstance().getTeacherEngine()` to `d_2.a`, along with a `CommonCallback` that wraps a `LiteCallback`. On success, `handleTeacher` or `handleCourses` runs. I can't tell from the name what `d_2.a` is, and nobody reading this activity can either. Two imports are also wrong: `AppManager` is imported from `com.briletix.student.manager` and `DateDiffUtil` from `com.briletix.student.time`. The project keeps them under `utils` and `util`. In the order flow, the activity registers itself with `AppManager.getInstance().addActivity(...)` before it starts `CreateOrderActivity` and finishes. That accessor does not match the manager's real entry point, `getAppManager()`.

The fix for the callbacks is to use Guava's `Futures.addCallback` from `com.google.common.util.concurrent`. It does exactly this job: attach a callback to a listenable future. I could add a small local wrapper with a clearer name instead, but that just moves the same indirection somewhere else. Every gRPC call site in the app uses the same pattern, so the standard call reads best. This depends on `CommonCallback` being usable as a Guava `FutureCallback`. I need to check that, and also check whether the Guava version on the classpath still has the two-argument `addCallback` overload. Newer releases require an executor. If only that one exists, every call site needs an executor argument, and the choice decides which thread runs the UI work in the callbacks.

For the manager and date helper, I only repoint the imports and switch to `getAppManager()`. `CityManager` stays in the `manager` package. The call order around starting the order screen stays the same: register the activity, start `CreateOrderActivity`, then finish. The same pattern needs fixing in the other screens that call `d_2.a`: settings logout, the bank list, custom teacher detail, and teacher info. In teacher info I also point `ClickUtils` at `com.support.serviceloader.util.ClickUtil`. In custom teacher detail I replace the unclear `loadMoreContainer.b()` with `useDefaultHeader()`. Other files probably need the same changes, and a project-wide search for `d_2` should find them.

The first check is that the module compiles with no reference to `d_2` left. After that, a test should confirm that a successful `showTeacher` response reaches `handleTeacher`, and a successful `listMyCourses` response reaches `handleCourses`. A failure should go through `CommonCallback`'s error path as it does today. It should also confirm that choosing a course and placing an order still puts the activity on the `AppManager` stack before `CreateOrderActivity` opens.